When a sign-in attempt fails and the user leaves the form before the button's morphing animation finishes, the deferred error handling can crash on a missing context or view. If the form is gone by then, the button error state and the error toast should simply not appear, and nothing should crash.

In onLoginError both the button's setProgressError and the error toast are deferred through afterMorphingExecutor.runPending, and the toast uses context!!. If the fragment has been left by the time the pending action runs, the context can be null and the force-unwrap throws. The login-types error path defers only the toast, also with context!!. The cause is that the deferred block assumes the fragment is still attached. I'll return early from the onLoginError block when view is null, so a dead form gets neither the button state nor the toast. The second path's pending block touches no view, so context?. is enough there.

I'm not wrapping everything in try/catch or cancelling pending actions on destroy. That would need a look at the executor and would go beyond this file. The sign-up, forgot-password and report-feed fragments share the pattern, so I'll guard them the same way. A test should run the pending action after the view is destroyed and check that there is no crash and no toast.